When I duplicate atoms and then edit a coordinate on the copy, the original atom changes as well. The duplicate shares its coordinate and U data with the atom it came from, so the two stay linked. Duplicated atoms should be fully independent: editing the copy's position, sigmas or anisotropic U must leave the source atom as it was, and the reverse.

Atom.clone() sets the copy's XYZ, xyz, sigmaXYZ, anisotropicB and sigmaU to the same array references the source holds. The Javadoc even calls it a shallow copy. Any editor that changes a coordinate in place therefore writes into memory both atoms share, which is why the Duplicate command yields linked atoms. The scalar fields (B, occupancy, charge, element and the rest) are copied by value, so they are fine. I could make the duplicate action or the setters copy before writing. But clone() is the general copy path, and other callers probably expect an independent object too. So I give each array field its own clone inside clone(), and I keep null arrays null, since an atom may lack sigmas or anisotropic U. Sharing spaceGroup stays as it is, because that is a shared reference object and not per-atom data. I also rewrite the Javadoc so it no longer promises shared arrays.

A test should duplicate a row, set X on the copy through the table model, and then check two things. The original's X must still be unchanged, at 10.0. The copy's fractional x must follow the new value (99.0 / 40 in the test cell). That pins down independence of the Cartesian arrays and checks that the copy's fractional array follows.